ImportResource no longer builds. The content directory no longer exposes getConfig(), getUpdateId() or a getName() on content objects. The background import task still calls them to work out the save path and report the system update ID. It needs to follow the current API so imports save files and report the right update ID again.

Today ImportResourceTask builds the destination path as directory.getConfig().getStorage().getSavePath() plus File.separator plus action.target.getName(). After a successful copy it sets the response's system update ID from directory.getUpdateId(). The directory and content object APIs have been reworked. CreateObjectAction already uses directory.getSavePath() and getTitle(). ExportResourceTask uses getSystemUpdateId(). This task is one of the remaining callers of the old names.

The fix is a direct rename: directory.getSavePath(), action.target.getTitle() and directory.getSystemUpdateId(). I'm keeping the flow as it is: same HttpStatus.SC_OK check, same FileUtils.writeStream call, and setFile on the FileItem only when copySuccess is true. The title is used as the file name here, as in CreateObjectAction, so I should probably check that titles are always single names, since isSingleName is checked at creation. A test should import into the upload container and check two things: the file lands under getSavePath() named by the title, and the reported system update ID matches the directory's.